Each history row in the scan history list draws its separator through a one-off divider helper. Other screens already build their UI through the shared ComposeJava helpers. The list should draw the same divider, with the same color, thickness and defaults, through that shared layer, so the screen no longer depends on the separate helper.

Right now, ItemsListContent draws each ScanHistoryItem and then calls ScanDivider.divider. It passes a null modifier, colorResource(2131099793) as the color, dimensionResource(2131165739) as the thickness, 0.0f as the start indent, flags 0 and default mask 9. Nearby files are moving their Compose calls onto ComposeJava: padding and surface there. InfectionDetailsScreen also drops odd wrapper types in favour of plain Compose types. This divider call is the same kind of leftover.

My plan is to point the call at ComposeJava.divider and keep every argument as it is. That keeps the visible result the same, as long as ComposeJava.divider has the same parameter order and applies mask 9 the same way. I still need to check that before I trust it. I also want to check for other callers of ScanDivider before anyone deletes it. A test or screenshot check should show that the divider under each row keeps the same color and thickness, with no indent.